OrderedSet still imports kotlin.jvm.internal.Intrinsics for its null checks. The project is removing its dependence on that Kotlin runtime class so these classes can be built and run without the Kotlin standard library on the classpath. OrderedSet should make the same null checks through the project's own checking helpers. Its behaviour and failure points should not change, so that a null argument or a missing link still fails where it does today.

OrderedSet uses Intrinsics in four places. The constructor checks its `set` argument with the name "set". In the append path, the old tail's node is read from `links` and asserted non-null before its `prev` is reused. In the unlink path, the neighbouring `prev` and `next` nodes are each fetched and asserted non-null before being replaced with new `LinkedNode` instances. None of these checks needs Kotlin; only the import ties the class to the Kotlin runtime. I'll move the calls onto the in-project `Checks` class, using `parameterNotNull` for the constructor argument and `notNull` for the map lookups, and drop the Intrinsics import.

The other classes converted alongside call differently named methods on `Checks`, such as `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter` and `checkNotNull`. I still need to confirm that `parameterNotNull` and `notNull` actually exist on `Checks` with these signatures. The helpers should throw on null just as before, so a missing node still fails before the `LinkedNode` cast and dereference. A test should construct OrderedSet with null and expect a failure. It should also add and remove head, middle and tail elements and check that the ordering is preserved.